In the all-patients list, a patient entry that has no queue details crashes the row when it is bound. The code reads the appointment time unconditionally, and opening the row's options menu fails the same way. Such entries should still show the patient's name, leave the appointment time blank rather than show a made-up time, and open the normal options menu, so the list stays usable for patients who are not queued.

Right now `onBind` calls `patientQueueData.getQueueDetails().getAppointmentTime()` without checking for null. Any `PatientQueueData` that carries only `patientDetails` throws before the row is filled in. The popup click handler then calls `finalQueueData1.getPatientQueueStatus()`. The comment there says putting the constant first makes a null status compare as false, but that only protects against a null status. It does nothing when `finalQueueData1` itself is null, and that is probably what happens when there are no queue details. I'll guard the `setTimeInMillis` call and add a null check on `finalQueueData1` before the `VERITUAL_ADDED` comparison. With a null entry the condition is false, so the full menu shows, just as it does for a null status. I'll also update the comment to say so.

Guarding the calendar alone isn't enough. The calendar still holds `Calendar.getInstance()`, so `tvTime` would show the current "HH:mm" and look like a real appointment time. The else branch that already clears `tvQueueWaitTime` is probably the one taken when there is no queue data. I'll clear `tvTime` there as well, rather than skipping the time formatting higher up, so the rest of the flow stays as it is. I still need to confirm that this branch really is the no-queue-data path. A Robolectric test should bind an entry that has only a patient name. It should assert that the name shows, that `tv_appointment_time` is empty, and that clicking `iv_option` produces a popup menu without throwing.